When the store's desktop answers what the test screen sends (for example, after the device condition summary goes out), the app opens the test screen again, as if the device check had just finished. The tester is thrown back into a fresh copy of the tests. Once the tests are open, the desktop's answers should leave them alone, and a test should guard against the screen reopening.

The device check creates the shared SocketClient with itself as the listener, so any event the desktop sends back still reaches it. Its handling probably treats an answer as the go-ahead to start MainActivity, which is fine before the tests but wrong once MainActivity is up and sending on-screen-change. I don't want to strip that handling from the device check, because it still needs it to open the tests in the first place. Instead MainActivity takes over as the shared client's listener when it starts, and answers nothing. SocketClient.getInstance(null) throws a NullPointerException when no device check made a client, and I catch that, because then there is nothing to answer. The rest of the screen's socket use needs a look to make sure nothing else depended on the old listener.

The test starts the desktop and goes through customer information with CustomerInformationFragmentTest.customerInformation(true), so the summary goes out and the desktop answers. It waits up to 10000 ms for more than one on-screen-change at the desktop. Then it asserts that no MainActivity start shows up within 3000 ms. I also rework mainActivityOpened to keep the last started intent in an instance field rather than a one-element array. The helper reads AppDriver.nextStarted, so I should check that the first, legitimate MainActivity start is used up before the assertion. Otherwise the test would fail for the wrong reason.